After a reboot, the receiver clears the stored geofence ids through its own hard-coded copy of the preferences file name "dorbevex_geofencing". That name belongs to the geofencing register. If the register's name ever changes, the reboot path would quietly clear the wrong file and leave stale ids behind. The receiver should always clear the same store the register uses.

On ACTION_REBOOT_COMPLETED, the receiver clears the "dorbevex_geofencing" shared preferences and then calls Hub.getGeofencingLocationRegister().register(context). The register keeps its loaded geofence ids under its own PREFS_NAME, which has the same value but is private. So two literals have to stay in sync by hand, and nothing enforces it. I will make GeofencingLocationRegister.PREFS_NAME public and refer to it from the receiver, so there is a single source for the name. Another option is to give the register a method that clears its own store. That would hide the file name better, but it means a new API. Exposing the existing constant is the smaller step, and behaviour stays the same because the value does not change.

Nothing else in the reboot branch changes. The clear still happens before register(context), as the comment requires. It may be worth checking whether other code also hard-codes "dorbevex_geofencing". A test should send a reboot intent and assert that the preferences file named by PREFS_NAME is empty before registration runs.